The forum screens are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(ProgressBar) getView().findViewById(...)`. The compiler and lint flag these as redundant, which buries useful warnings. In the statistics fragment, the header-icon loading code also declares its image controller builder as one type, casts it to another, and then casts the result again twice. This makes a short piece of logic hard to read. I want these call sites cleaned up across the forum statistics, account and sign-in screens, with no change to what any screen does.

Today every view lookup in ForumStatisticsFragment goes through an explicit cast. This covers the statistics card and empty view fetched from the activity, the progress bar fetched from getView() in both the pre-load and post-load paths, the label, value and icon in the row renderer, and the header icon and title in the card header. Since findViewById became generic over its return type, the assignment target already fixes the type, so each cast only repeats what the declaration says. The compiler still checks the type at the assignment, so a wrong view type fails the same way as before.

The header-icon block is the messier spot. The builder variable is declared as `com.facebook.drawee.c.b_2`, but it is initialised through a cast to `com.facebook.drawee.a.a.c`. The code then sets `builder.d = false` and wraps the variable in one more cast to that same class before calling `.a(ico.getController())`, then casts the result once more before `.c()`. The naming of these classes is unclear to me, but the casts show that the concrete object is always the `a.a.c` type. I will declare the variable as that type directly, which removes the cast on initialisation. The controller call then collapses to `builder.a(ico.getController()).c()`. That collapse only compiles if `a(...)` on that class returns something that exposes `c()`. Probably it returns the builder itself, and the build will confirm it. The `d` field assignment should still resolve on the narrower type.

I am choosing to remove casts rather than add local helper methods or a view-binding layer. The intent is a behaviour-neutral cleanup, and anything bigger would touch layouts and lifecycle code for no gain here. The same pattern appears in ForumAccountFragment, on its account card, forum card, progress bar, row views and header icon. It also appears in ForumSignInActivity on its user name and password fields. I will apply the same edit there so the forum screens stay consistent. That relies on the project compiling against an SDK that has the generic findViewById, which is worth a quick check of the build configuration.

The edge cases are about keeping behaviour identical. The null handling around getView() stays as it is. After the load, the progress bar is touched only when getView() is not null. Before the load, a missing view still throws inside the try block and goes to ErrorReporter. The header icon is still hidden when iconUrl is null or empty, and loaded otherwise, with failures reported. The title is still set only when the view exists. Type inference adds no new failure mode, because a wrong view type throws at the assignment just as the explicit cast did.

Nothing else needs to change. No layouts, IDs or public signatures are touched. Once the edit is done, I should re-run lint to confirm the redundant-cast warnings on these files are gone and that no new unchecked warnings appear.

A test would pin down that the statistics screen still behaves the same. Both the card and the empty view should start hidden. The progress bar should become visible while loading and fade out afterwards. A header with an empty icon URL should hide the icon, and one with a valid URL should get a controller set. A smoke test that opens the sign-in activity and reads the two text fields would cover the other screen.